The payment data models, ResponseData among them, mark their serializable fields with annotations from the unclear `ef` package, `a_2` and `c_2`. They should use the standard Gson field annotations instead, so that serialization is readable, matches the library's documented behaviour, and is easier to maintain.

Right now every property of ResponseData carries `@a_2` from `ef`, and the sibling models pair it with `@c_2("...")` to set a JSON key. From how they are used, `a_2` appears to play the role of Gson's `Expose` and `c_2` that of `SerializedName`, but the names tell a reader nothing. The fix is to import `com.google.gson.annotations.Expose` and put it wherever `a_2` sits now. ResponseData has no key overrides, so `SerializedName` is not needed there. The field names, types, defaults, `@Keep` and the Parcelable part all stay as they are. I am not adding or removing any exposure, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently include or drop fields.

I need to make the same swap across the other models, including the request classes and the Java BasePaymentRequest. Once they are all moved, I should check whether anything still imports `ef`. A test should round-trip ResponseData and one named-key model such as GetOrderInfoResponse through the SDK's Gson, and confirm the JSON keys and values match what the app produced before.